On the expand (扩列) own page, and probably from the wall's release icon too, tapping 发布 does nothing today. The jump to publish a note is an empty stub. Users need a page where they can write a note and attach pictures, then publish it. Once a note is published, it should appear first on their own page and on the wall, and an empty note should be refused.

Right now JumpUtils.jump2ExpandPublish(Context) has an empty body, so every caller of it silently goes nowhere. The other jumps in JumpUtils either call Goto.gotoAppServiceTwo with a web URL (like the maker publish path) or open a native fragment through ContainerActivity.getIntent. The maker web page is not the expand note publisher, so I'm going with a native ExpandPublishFragment hosted in ContainerActivity, following the same pattern as ExpandModifyDataFragment. I'll fill the stub with a startActivity of ContainerActivity.getIntent(context, ExpandPublishFragment.class) and give it a short doc comment.

A few things have to change together. ContainerActivity needs a branch that maps the fragment's class name to ExpandPublishFragment.newInstance(). The fragment itself needs a layout with a text field and a picture grid. Its presenter has to upload the pictures and post the note, then fire an event so the wall and the own page reload. One detail: PublishGridAdapter.MAX_NUM is static and another page sets it to 3, so the fragment has to reset it to 9 itself.

The test should pin down the following. A whitespace-only note is not sent and the page stays open. A note with text and a picked photo is stored with an uploaded imgUrls, and the page closes. After that, the new note is listed first on the own page, the count updates, and it heads the wall.